The miss-marker fields in the layers views are misspelled. LayersLayout holds the drawable resource as mIncorrectResponseiveUiDrawable ("Responseive") and its measured size as mInCorrectResponsiveUiSize (odd capital C). LayersView uses the same odd-cased size field. These names are hard to search for and look like two different concepts. They also invite further inconsistent copies whenever someone touches this code. The fields should be spelled consistently and correctly across both views. Nothing about how the wrong-tap marker looks, where it is centred or how it animates should change.

Today LayersLayout keeps two fields for the wrong-tap marker. mIncorrectResponseiveUiDrawable is a final @DrawableRes int, set to R.drawable.delete_96 in each of the four constructors. mInCorrectResponsiveUiSize is a Point measured in init via MediaUtils.calculateResourceSize. animateIncorrectResponsiveUi uses both: it sets the ImageView's image from the drawable field, and it subtracts half the size from the tap coordinates so the marker is centred on the tap. LayersView has its own mInCorrectResponsiveUiSize, measured directly from R.drawable.delete_96, and uses it the same way for its margin start and top margin. The problem is purely naming. One field has "Responseive" and the other has "InCorrect", while the method names already say "IncorrectResponsive". Grepping for one spelling misses the others.

I am renaming both LayersLayout fields to mIncorrectResponsiveUiDrawable and mIncorrectResponsiveUiSize. I am also renaming the LayersView field to mIncorrectResponsiveUiSize so the two classes agree. That means touching every use: the declarations, all four LayersLayout constructors, the init measurement, and the three places in animateIncorrectResponsiveUi (setImageResource, setMarginStart, topMargin). In LayersView it is the declaration, the constructor measurement and the two margin lines. The fields are private, so nothing outside these classes can refer to them by name. Still, I will look for any reflection, ButterKnife binding or string lookups on these names across the project before I finish.

I considered going further. That could mean making LayersView hold a drawable field too, or pulling the repeated delete_96 assignment out of the constructors into a field initializer. Either is reasonable, but it changes structure, and this should be a rename that is obviously behaviour-preserving. Keeping the assignment order and the arithmetic exactly as they are keeps the review trivial. The comment in animateIncorrectResponsiveUi gives a worked example: a 96 px marker tapped at x 200 gets a start margin of 152. That stays accurate because the expression is unchanged.

There are no real edge cases beyond making sure no stale reference survives. A partial rename would fail to compile, so the compiler covers most of the risk. No new test is needed for behaviour. If there is an existing test for marker placement, it should still pass unchanged. It pins the centring calculation: start margin equals x minus half the measured width, and top margin equals y minus half the measured height.